The shared helper class `D0.N_2` has an opaque name, and the data classes that use it for `hashCode` read poorly because of that. It should get a descriptive name. `PainEntry` and every other caller need updating so the code stays readable and compiles.

`PainEntry.hashCode` folds its fields through static helpers on `D0.N_2`. `d` combines an accumulator, the multiplier 31 and a field such as `muscleId` or `note`. `b` mixes in the int `level`. The class name says nothing about what it holds. The same helpers back `BodyView`, `SessionLog`, `Preset`, `Source` and `Muscle`, and the compose layout code uses another method on it. So the rename has to land everywhere in one step, or those files stop compiling.

I am keeping `d` and `b` as they are in `PainEntry`. Only the class reference and the import change. The arithmetic, the argument order and the field order that mirrors `equals` stay identical, so hash values do not move. A test could pin a `PainEntry`'s hash code for fixed field values and compare it before and after the rename. Equal entries must still hash equally. The other callers and any remaining references to the old name still need a look.